When the runtime fires a component event on the Reset screen through the Kawa frame, the frame rejects the call, so handlers such as Clock1's Timer never run. Dispatch through the frame should accept these calls and run the handler.

In Reset$frame, the two match4 cases that probably serve dispatchEvent and dispatchGenericEvent check their arguments one slot off. They demand a Reset first, a Component second and a String after that. A real call passes a Component, a String name, the event and an Object[] of arguments. So the first check already fails, and match4 answers -786431 where it should answer 0. The second case also checks its third argument as a String and lets the fourth through unchecked. I realign both cases to Component, String, (event), Object[]. For the generic case, the third argument stays unchecked because any value but false counts as true. The fourth must be an Object[].

The other screens' frames probably need the same fix. I'll test each screen through a shared helper that calls match4 then apply4 for both methods. For Reset, the test should pin that dispatchEvent answers TRUE for Clock1 Timer and that Loading ends up hidden.